The TagView method that maps a playback time to a page is named indexForTime. It actually returns a page number, or -1, not an index, and its comment has to warn readers about that. The method should carry a name that says it returns a page, so that callers passing its result to goToPage read correctly.

Today indexForTime takes a time in milliseconds and divides it by 1000 to get whole seconds. It finds the auto tag whose segment holds that second and returns that tag's page number. It returns -1 when the lists are empty, when the time falls before the first tag, or when the tag's page was deleted. The doc comment has to add "not an index" because the name suggests otherwise. That is a trap for anyone who might use the result to index into the tag lists. I'm renaming it pageForTime and dropping the disclaimer from the comment. The rest of the comment stays, including the -1 cases and the ascending-order requirement. The behaviour does not change.

The callers in VoiceRecordView all pass the result straight to editor.goToPage. They sit in the drag handler, in the PLAY_ING start case that uses time 0, and in progressUpdater, and each needs the new name. I still need to search the project for any other callers, including tests, because the old name will not compile. Existing tests only need the rename. They should keep checking the documented example, where 7300 ms maps to the second tag's page, and the -1 cases.